In the uploaded advert video list, welcome-video mode is supposed to allow only one selected item, but more than one item sometimes stays selected. Recycled rows can also keep showing the loading view instead of the preview. Selection should stay single and rows should display correctly.

When an item is tapped in welcome mode, the current code clears only the item at `curPos`, unselecting `advVideos[curPos - 1]` and notifying that position. This fails whenever `curPos` does not match the real selected item. That happens if it is still -1 while some media already arrived with `selected` true, or if the list has shifted since `curPos` was recorded. The stale selection then survives. I'd rather not trust the cached index at all. I'll walk `advVideos`, unselect every item other than `data` (compared by identity) that is selected, and notify `index + HEADER_COUNT` so the header offset is handled the same way everywhere. `curPos` is still updated afterwards.

In the bind code, only one branch sets the visibility of `previewLayout` and `loadingVideoView`. A recycled view holder keeps whatever that branch left behind, so I'll add an else branch that shows `previewLayout` and hides `loadingVideoView`. A test should preselect two items, tap a third, and assert that exactly one item ends up selected.